The score manager's promo API now centres on a single "should show promo" signal, with a holiday name and a plan label for the text. The store screen, premium dialog and rating prompt use it, but the alarm-driven word notification still relies on the older message calls. Notifications should follow the same promo signal and text. The update routine also needs to be callable from code outside its package, such as tests.

Right now `update()` in Notifications is package-private and final. When not opted out, it loads a pair through the WeightedPicker and increments the count. It shows a notification only when the score manager reports `hasPendingMessage()`, using `getMessageTitle()` and `getMessageText()`. The other callers are moving to `shouldShowPromo()`, `getPlanLabel()` and related getters. So this class needs to switch to `shouldShowPromo()` for the condition, `getHolidayName()` for the title and `getPlanLabel()` for the body. That keeps the notification in step with the store badge and the premium dialog, and keeps it compiling against the score manager. I'll make `update()` public but keep it final, so code outside the package can trigger one alarm pass directly.

The opted-out branch stays as it is and only cancels the alarm. The comment about storing the time after `scheduleNext` still holds. Whether the promo should appear on every alarm while active still needs a look. A test should check that with a promo active, `update()` posts a notification titled with the holiday name and carrying the plan label. With no promo, it should post nothing. When opted out, it should only cancel.